AppUtils keeps several DecimalFormat fields that are exact duplicates of each other. weightFormat and massFormat are both "0.###". costFormat, currencyFormat and priceFormat are all "0.00". decimalFormat, numberFormat and resultFormat are all "0.######". There is also showToast, which only wraps showMessage. Each screen picks whichever alias it likes, so it is hard to tell which format a value actually gets, and it is easy to change one alias and forget the others. I want a single name per format pattern used across the app, with no visible change to output.

At present the Result screen formats its pound conversions with AppUtils.weightFormat. The kg text in txt5 and txt6 uses the same field, in both the METRIC branch and the else branch. weightFormat is built from the same "0.###" pattern as massFormat, so switching the Result calls to massFormat gives the same strings. The trimmed AppUtils keeps just one field per pattern: massFormat, valueFormat, costFormat and decimalFormat. I keep massFormat rather than weightFormat because other screens, such as MoreSectionsActivity, already use it for unit and total mass. Once the alias fields are gone, every caller has to move or the build fails.

The same switch is needed wherever the removed names are still used. RolledSectionDisplay and RoundActivity move from weightFormat to massFormat. ExprCalcActivity, StdTubeActivity, StdTubeInchActivity, VolumeCalcActivity and the energy screen move from numberFormat or resultFormat to decimalFormat. MoreSectionsActivity and TubeActivity move from priceFormat or currencyFormat to costFormat. The showToast callers switch to showMessage. Comments that name numberFormat should name decimalFormat, so they stay correct. Any other references in the further files still need a check, because the compiler will flag them.

There is no edge case in the behavior itself, since each pattern is kept exactly. The risk is using the wrong surviving field, for example sending a mass through decimalFormat, which would change how many digits are shown. The sections test should compare the Unitmass extra against massFormat. That confirms the value a screen passes on to Result still matches the three-decimal "0.###" pattern.